The request code in the property home model still uses the old builder helpers (formRequest, marketRequest) and the misspelled checkVisiter endpoint constant. The rest of the app is moving to the standard RequestBuilder helpers and corrected endpoint names. This class should follow the same convention so that the old helpers and misspellings can be retired without breaking the build or changing request behaviour.

Right now PropertyHomeModel builds its requests with formRequest() in the two phone lookups (findHousePhone, findHousesPhone) and in detachView, and with marketRequest() for getUserIntegral in attachView. Other models are being moved to createAppPostBuilder() and createPostBuilderWithAppType(). Each old helper maps to one of these: formRequest goes to createAppPostBuilder, and the market-style helper goes to createPostBuilderWithAppType. MainServeModelImpl and UserInfoModel are mapped the same way. The endpoint constant checkVisiter is being renamed to checkVisitor in IotEndpoints. MainHomePresenter is switching to the new name as well, and this file has to switch too or it will not compile. I'm keeping the URLs, parameters and callbacks as they are. Only the builder entry point and the constant name change.

I should confirm the new helpers set the same headers and app type as the old ones did. That is probably true, but it still needs a look. Existing quirks stay as they are: the unchecked userBean.getPhone() and the getHomeData() dereference. A test should check that each method still hits the same endpoint path with the same params.